The equals methods of the request result classes, StreamResult among them, wrap the url and message arguments to Intrinsics.areEqual in explicit (Object) casts, and the legacy constructors cast their callbacks to Function1. This is noise that makes the comparisons harder to read. Remove it without changing how equality behaves.

Right now StreamResult.equals compares url, headers, source and stream with Intrinsics.areEqual. Only the url pair gets an explicit (Object) cast on each side. The headers, source and stream arguments are passed bare, so the cast adds nothing. areEqual takes its arguments as objects, and the result stays null-tolerant and defers to equals either way. Stream equality still depends on InputStream's identity equals unless a subclass overrides it, as the existing comment says. I don't want to touch that.

The same cast pattern appears in JsonResult, ResponseResult, BitmapResult, StringResult and ContentResult. StringResult and ContentResult also cast their message and content strings. StringRequest and ContentRequest cast the new legacy callback to Function1 when delegating to the other constructor. I'll drop all of these together so the family stays consistent. That last cast needs a check that LegacyStringCallback and LegacyContentCallback already implement the expected Function1 type, so overload resolution still picks the same constructor. A test should confirm that results with equal and unequal url, headers, source and payload compare the same as before, including null headers on either side.